Dragging icons on the home screen does not really work. A long press makes the icon vanish, but nothing carries it anywhere. Dropping it on another app does not make a folder, it cannot be moved into the dock, onto an empty cell or onto another page, and the info, edit and remove targets at the top never respond to a drag. The "edit" path from elsewhere in the launcher only hides or shows an icon's view. It should either add the app to the home screen or bring the user to the page where that app already sits.

Right now the launcher calls workspace.setup(dragController) and nothing more. In Workspace, startDrag only records the source, hides the child and sets dragController.isDragging. No drag ever starts, and nothing is registered as a drop target. The top bar with info, edit and delete is never looked up here, so its buttons cannot hear drags or take drops. That is why a long press just makes the icon disappear.

In onCreate-time setup, right after workspace.setup, I will find the search drop target bar by R.id.search_drop_target_bar and keep it in a public field. Tests need to reach its deleteTarget to drop an icon on "Remove". The bar itself becomes a drag listener so it can show and hide during a drag. Each of its three ButtonDropTargets (infoTarget, editTarget, deleteTarget) becomes both a listener and a drop target. Workspace will register itself as a drop target in setup, so the two sides meet on the same DragController. I could have let the bar register itself. Doing it here keeps all DragController wiring in one place, next to the existing setup calls for the workspace and apps view. It also runs after the workspace has registered, which probably matters for which target is tried first and still needs checking.

editItem currently takes a boolean named hide and toggles view visibility. That does nothing useful for the edit target. I will reinterpret the flag as addToHome. The component comes from either a CacheKey2 or an AppInfo intent, and if there is none, or no workspace, the method returns early. When addToHome is true, it calls addShortcutItem, building a CacheKey2 when it was handed an AppInfo. Otherwise it looks up views through findViewsForIntent and does nothing if that list is empty. If there is a match, it shows the workspace and snaps to the page that holds the first match. It snaps only when that CellLayout's parent is the workspace itself, so an icon in the dock does not lead to a bogus page index.

The tests should pin down what each drop does to the favourites rows. An app dropped on an app becomes a two-item folder at that cell. A folder dropped onto a folder is refused, and the rows stay unchanged. A dock icon moves to an empty cell and then to another page, and an icon dropped on the delete target is removed. A long press without movement should show the quick menu with App info and Uninstall.